In the history trend list, unlocking a locked trend in one day's row sometimes redraws the wrong entry. After the unlock request succeeds, the refresh can land on a nested list belonging to a different day, or on the wrong index. The trend the user just unlocked then still looks locked until the whole list reloads, even though the success toast appears. The row that opened the unlock dialog, and exactly that entry, should be redrawn once the unlock succeeds, however the outer list has scrolled or rebound in the meantime.

The outer adapter keeps two shared fields, `lv2Adapter` and `position`. Each `convert` call reassigns `lv2Adapter` to a fresh nested adapter for that day's row. The click handler stores `position = pos` just before it opens the unlock dialog. The dialog's success callback runs after a network round trip. It marks the trend unlocked and then calls `lv2Adapter.notifyItemChanged(position)`, reading both fields at that later moment.

That timing is the cause. While the dialog is open or the request is in flight, the outer RecyclerView can bind other day rows. Each bind overwrites `lv2Adapter` with whichever row was bound last, which is usually not the row the user tapped. Another unlock dialog could also overwrite `position`. So the notify goes to the wrong nested adapter or index, and the trend that really changed is never redrawn. The `Trend` object itself is updated correctly, because `trend` is the method parameter, so only the refresh is wrong.

The fix is to capture the right values at the moment the dialog opens. Inside `convert`, I keep a final local reference to the adapter created for this row. In the click handler I restore `lv2Adapter` to that row adapter before calling `showUnlockDialog`. At the top of `showUnlockDialog` I snapshot `lv2Adapter` and `position` into finals, and the success callback uses those instead of the fields. I could instead pass the adapter and index as parameters, which would be cleaner. However, the public fields are accessible from outside the class and their Javadoc describes them, so I keep them meaningful and update the comments to say they are set or read when the dialog opens. The 1001 branch and the toast stay as they are.

One edge case remains: if the nested list changes between opening the dialog and the response, the captured index could point at a different item. That is much rarer and is not addressed here. A test should open an unlock dialog on one row, bind another row, then complete the unlock. It should check that `notifyItemChanged` reaches the first row's adapter with the tapped index.